The units settings screen (blood glucose, temperature, weight, hydration) has to build and behave as before. Its unit choices, such as mg/dL vs mmol/L or lbs vs kg, are passed as one array to a call whose last parameter probably now takes the options one by one, so the build breaks. The same two options per setting must still appear.

In EditUnitsSettingsFragment, each of the four unit settings passes its selected type id, true, !isHcp, and then an array of two Unit entries built with arrayOf. The receiving parameter probably now takes a variable number of Unit items, so an Array<Unit> no longer fits where a single Unit is expected. The smallest fix is to spread each array with the spread operator. That keeps the same two entries with the same string resources and ids 0 and 1, and it leaves the other arguments alone. I could list the Units as plain arguments with no arrayOf, but spreading keeps the code close to what it is now.

Spreading copies the array, which costs nothing here with two items. I still need to check that the receiver keeps the order, so id 0 stays first. A test should confirm that each setting offers exactly its two units in order, maps the stored type id to the right choice, and stays read-only when isHcp is true.